When the reflection panel has a border or other bottom insets, the reflection mirrors the border area instead of the content's bottom edge. That leaves a visible seam or gap between the content and its reflection. The reflection should start exactly at the bottom of the content area, so it looks attached to what it mirrors.

In paint, ReflectionPanel builds the reflection strip by creating a copy of the reflection graphics, flipping it with scale(1, -1), and then translating by the full getHeight(). The result is that the panel's outer bottom edge lands at the top of the strip. If the panel has insets, for instance from a border that reserves space at the bottom, the first rows of the reflection are that inset area rather than content. The mirrored image then sits offset from where the content actually ends.

The fix is to translate by getHeight() minus getInsets().bottom. Then the bottom of the content area maps to the top of the strip and the inset rows fall outside it, above the strip. When the bottom inset is zero, the behaviour is unchanged. The gradient and the rest of the strip setup are untouched, so nothing else should need adjusting. Whether the strip's height or position elsewhere also assumes full-height content still needs a look.

A test should paint a panel with a non-zero bottom inset and check that the first row of the strip matches the last content row above the inset. It should also confirm that a panel with no insets renders the same as before.